Global variables need to survive a save and reload intact. Saving the same variable a second time should update the one stored entry rather than add another. The prompt, transfer fields, source expression, type and data type should all read back as saved. Reports opened by path that are not registered should get a display name taken from the file name. Only the final extension is dropped, so dotted names like "sales.2024.xls" and extension-less files are named correctly.

Manager persists global variables into the configuration XML under variable/item. I need to check whether saveGlobalVariable looks up an existing item by id before writing. If it simply appends, calling it twice for "g1" leaves two items, and getGlobalVariable may return the stale one. I also need to check that every attribute round-trips: the transfer field array, the source expression with its ";" and "~" separators, the select type and the string data type. The array and the expression are the likeliest to be dropped or mangled on write or read. The fix should replace the matching item in place and keep one node per id.

For getReportByPath on a path that isn't registered, the publish name should come from the file name. It should cut at the last dot, not the first, so "sales.2024.xls" keeps "sales.2024". It should also return the whole name when there is no dot at all. A naive indexOf(".") would truncate the dotted case, and a substring with -1 would break on "noext". I'll use lastIndexOf and guard the missing-extension case.

The test runs inside Fixture.setUp and tearDown so the configuration is isolated. It builds a fully populated select variable, saves it, changes the prompt and saves it again. It then asserts there is exactly one variable/item node and that the prompt, the second transfer field, the source expression, the type and the data type read back, then deletes the variable to leave the config clean. Finally it pins both naming cases. I still need to confirm that deleteGlobalVariable removes the node cleanly.